The Tournament copy in ITournamentManagementEditableImage still uses the old parameter names (description, title, minimumSubmissions, and so on). The model now uses tournament-prefixed names, so the upload path no longer compiles. The copy must carry the same edited fields under the names the model uses now.

In this interface, the edited values for the image upload go onto a copy of the tournament. The passed tournament itself is never changed. The copy names its arguments description, title, minimumSubmissions, maximumSubmissions, timeThatTournamentBegins, timeToEnter, timeThatRoundBegins, timeBetweenRounds, audiences, imageId and imageUrl. Elsewhere the code now builds and copies Tournament with tournamentTitle, tournamentDescription, tournamentMinSubmissions, tournamentRoundLength, tournamentStartDateMills and similar names. The view model has also moved from tournamentDate to tournamentStartDateMills. So these named arguments no longer resolve.

I only rename the arguments. Each one keeps the value it carried before: timeRoundLength goes to tournamentRoundLength, tagIds to tournamentAudiences, and the image id and URL to tournamentImageId and tournamentImageUrl. The also block that sets audiencesToAdd stays as it is. A test should check that the copy holds every edited value in the matching field and that the original tournament stays unchanged. Other callers of the old names still need a look.